The P60 printer service throws JposException with bare numeric error codes, such as 104 when the command-set class is missing from XML or cannot be instantiated, and 106 when the second parameter is illegal in the 600 and 610 cases. Readers have to know the JavaPOS code table to tell what these numbers mean, and the same pattern is spread across the other printer services. The codes should be expressed in a readable, self-documenting form that matches the JavaPOS spec. The error codes callers receive must not change.

In P60Service, createCommandInstance throws JposException(104, ...) in three places: when m_astrXmlCmdSetClass[0] is null, when it is empty, and when reflective instantiation of the command setter fails. Further down, the 600 and 610 cases throw JposException(106, 1004, "The 2nd parameter is illegal.") when aiData is null or not of length one. In case 600 the same throw also fires when aiData[0] is outside 0x30 to 0x3A. The numbers are the standard JavaPOS codes NOSERVICE and ILLEGAL, but nothing in the code says so.

I'll import jpos.JposConst and replace 104 with JposConst.JPOS_E_NOSERVICE and 106 with JposConst.JPOS_E_ILLEGAL. These are compile-time constants from the JavaPOS library, so the values thrown stay the same. That is a better fit than defining local constants in CommonPrinterService, which would duplicate the spec. The 1004 extended code is vendor-specific and has no JposConst equivalent, so it stays a literal. The message strings and the range checks stay as they are. The sibling services (J2000, U230, U950, H6000 and others) get the same treatment so the printer services stay consistent. In U950 that also covers 111, which becomes JPOS_E_FAILURE. I'll leave the -1 codes alone.

No behaviour changes. A test should confirm that a missing or empty command-set class still yields errorCode 104, and that an illegal aiData for 600 and 610 still yields errorCode 106 with errorCodeExtended 1004.